The signup test in AccountJobsTest spells out the same "taken, then free" check twice, once for email and once for nickname. Each block types a value the server refuses, presses the check button, expects the refusal dialog and dismisses it. It then retypes an accepted value, presses check again, expects the acceptance dialog and dismisses it. The duplication makes the test long and easy to get wrong. Also, AccountJobsTest and StartShellTest each keep their own private copy of the helper that launches the main activity. I want the signup flow to read as one step per field, with the main-activity launcher defined in one place only.

Right now AccountJobsTest declares `checkField(value)`, which taps the check button whose parent field holds `value`. Around it sit two near-identical sequences for email and nickname. The first value goes in by hint text. The second goes in by finding the field whose current text is the old value. After each tap there is a `shown(...)` assertion on the false or true dialog string, then `okay()`. The pattern is always the same: hint, taken value, free value, refused dialog, accepted dialog. That is what makes it worth folding into one local function.

I'll replace `checkField` with a local `takenThenFree(hint, taken, free, refused, accepted)` that loops over the pairs (taken, refused) and (free, accepted). The tricky part is typing. On the first pass the field still shows its hint. On the second it shows `taken`. So the picker must match a node that either says the hint or whose editable text equals `taken`, and one predicate then covers both passes. The check-button tap keeps the same rule as before: the node says the check label and its parent's editable text is the value just typed. That keeps the email and nickname buttons apart. I'm keeping the helper local to this test instead of lifting it out, because it leans on this screen's check label and nothing else uses it. The password fields and birthday/gender steps between and after stay untouched.

For the launcher, both test classes carry an identical private `launchMain()`. I'll move it to a top-level `internal fun` in StartShellTest's file, next to its imports. Then it is visible across the test module. I'll delete the private copy in AccountJobsTest along with the MainActivity import that only it needed. I still need to check whether AccountJobsTest calls `launchMain()` anywhere. If it does, the call resolves to the shared function without further edits. The `Intent` import should probably stay, since other code in that file may still use it, and that needs a look before anything is dropped.

This refactor should change no behaviour. The test must still assert that "mina@mail.example" and "mina" bring up the refusal dialogs, and that "joon@mail.example" and "joon" bring up the acceptance dialogs, in that order. The second typing has to hit the same field and not a fresh hint match. Running the existing signup test and StartShellTest unchanged is the check that nothing moved.